The manual recording view has three related problems. The inner layout gets measured against a nonsense width, so it can be sized wrongly. Dragging the scrubber triggers extra layout passes when the scrubber only needs to redraw. Touching the overlay crashes when the sleep session has no details yet. The layout should measure to the available width minus padding, scrubbing should stay smooth, and a session without details should yield a zero display time instead of crashing.

In onMeasure I currently subtract the horizontal padding straight from widthMeasureSpec. That value is a packed spec, with the mode in the high bits and the size in the low bits. Plain arithmetic on it can corrupt the size, and with a large enough padding it can change the mode as well. So layoutView is measured with a garbage width. The fix is to unpack the size with MeasureSpec.getSize and subtract the padding. I clamp the result at zero so a tiny or UNSPECIFIED zero size can't go negative. Then I rebuild the spec with the original mode. The height spec is still passed through unchanged.

In the scrubber positioning code I have already called scrubber.layout(...) with explicit bounds. Following that with requestLayout only schedules another measure and layout pass on every move, which is wasteful and probably causes jank. invalidate is enough to redraw at the new position.

getOverlayDisplayTime2 reads sleepSession.details.duration, and the comment already warns that details must be non-null. Rather than rely on callers, I add details to the guard so the method returns 0 when either sleepSession or details is null, and I update the comment to say so.

Tests should pin down three things. Measuring with EXACTLY and AT_MOST specs should give the child size minus padding in the same mode, and never a negative size. A session with null details should return 0. A touch 250px into an inner width of 1000, with a duration of 28800, should still give time_created plus 7200.